Some identifiers across the codebase have typos or odd names. The oversized-image dialog stores its answer in `reply1`, although no second reply exists. Other examples are `upperleftCorner` in the bounding box and `initalValue` in the slider helper. Tidy these names so the code reads cleanly, without changing any behaviour.

When a loaded image is wider or taller than the allowed size, `IlustrateMain` shows an option dialog with "Continue" and "Abort". It keeps the result in `reply1`. On a result of 0, meaning "Continue", it passes the image through `resize(image, 1024, 768)` to `checkSuccess`. The trailing "1" suggests there is a second reply, but this branch makes only one dialog call. I rename it to `reply`. The check stays `== 0`, so aborting or closing the dialog still keeps the previous image. This is a pure rename. I am not touching the hard-coded 1024×768 or the size comparison.

The same cleanup renames the `upperleftCorner` field in `BoundingBox` and the `initalValue` parameter and Javadoc in `SwingHelper.slider`. Both are private or local, so no caller changes. The class name `IlustrateMain` looks misspelled too. Renaming a public class touches other files, so I leave it alone here. No new test is needed beyond confirming the project compiles and any existing tests still pass.